The helpers the Robolectric tests use to drive the app, such as typing into fields, clicking views, logging in, and calling the server as the admin, are duplicated across several test base classes. Each copy drifts and carries its own imports. I want one shared set that every test suite can use, so new tests don't have to reimplement them.

AuthTestBase currently defines type, click and logIn. logIn fills R.id.txtMobile, clicks R.id.btnLogin and waits up to 20000 ms on Device.next for the next screen. SearchTestBase keeps its own api helper, and AccountJobsTestBase has its own signIn, and the other suites probably copy pieces too. These are generic operations on the app's screens, not auth-specific. All these bases extend AppTestBase, so I'm moving the helpers up into it. Leaving them in AuthTestBase would force the other bases to extend it just to reach them.

Once they live in AppTestBase, AuthTestBase keeps only pick and the OTP lookup. Its Activity and EditText imports become unused and its doc comment needs narrowing. logIn should be rebuilt on a general open(from, viewId) helper that keeps the same 20000 ms wait, so behaviour doesn't change. The existing auth tests should still compile and pass unchanged, since they call logIn, type and click by the same names through inheritance.